Tapping the header or the close text of a booked-session row while the row is being removed or rebound can crash the list, because the click resolves to no valid position. Such taps should simply be ignored, so the list no longer crashes during updates.

Both click listeners in BookedSessionAdapter look up the row by holder.adapterPosition at tap time. They then index bookedSessions with it, toggle isExpanded, and call notifyItemChanged. When a row is mid-removal or mid-rebind, adapterPosition is RecyclerView.NO_POSITION (-1), so bookedSessions[-1] throws. The lookup at tap time is deliberate, so capturing the bound session instead would change which row gets toggled. The smallest fix is an early return in each listener when the position is NO_POSITION, which leaves the lookup-by-position behaviour alone.

The header listener and the okCloseText listener both need the guard, since each reads the position on its own. ScheduleClassAdapter gets the same guard on its two click handlers. A test should simulate a holder whose adapterPosition is NO_POSITION, tap both views, and check that nothing throws and no expansion state changes. It should also confirm that a normal tap still toggles the row.